Both click handlers in DuplicateActivityAF start with two local variables that are never read: a copy of MyApplication.activityState and a reference to MyApplication.instance. They add noise and compiler warnings to the ad-counting logic. Remove them while keeping the click and ad behaviour exactly as it is.

Each of the two onClick handlers checks MyApplication.isAdShowing. Inside that check, it first assigns MyApplication.activityState to a local named unused and MyApplication.instance to a local myApplication. Neither local is used afterwards. The branching that follows reads MyApplication.activityState directly, for example the check for 1, and it shows SplashScreenActivityAF.interstitialAd when that ad is non-null. So the two assignments are dead code. Reading a static field or a static instance reference has no side effect here, so dropping them cannot change which branch runs.

I am removing only these locals and leaving the countdown logic, the comments and the isAdShowing guard untouched. A refactor of the counting could be worth doing separately, but it is out of scope. Other files are changing alongside this one, probably with the same cleanup. No new test is needed beyond confirming that a click still decrements or wraps activityState as before and shows the interstitial at 1.